The playlist manager service is awkward to maintain. Two field comments on the intent extras, the max-age one and the filename one, are still in Spanish while the rest of the file is in English. The local holding the maximum file age has a cryptic name. The load and expand handlers re-check for a null playlist inside branches that already guarantee it is non-null. Several error-reporting calls carry explicit casts that add nothing. I want this cleaned up with no change in behaviour, so the load and expand paths read plainly and the next person can change them safely.

In the ACTION_LOAD path, the handler reads the filename and a maximum age. When the extra is absent, the age defaults to 24 * 60 * 60 * 1000L. It calls loadPlaylist, checks for cancellation first, and then either broadcasts PLAYLIST_LOADED_BROADCAST or falls through to the not-loaded broadcast. The age is stored in a local called `mad`, which says nothing to a reader. The javadoc on EXTRA_MAX_AGE_MILLISECS and EXTRA_FILENAME is in Spanish, while the neighbouring text, such as "Mandatory for ACTION_LOAD and ACTION_SAVE", is English. I am translating both comments faithfully. The max-age one says that past the limit the playlist is not loaded and that 0 means no limit. I am renaming the local to `maxAge` and leaving the extra key and the default value exactly as they are.

The more misleading part is the nested null checks. In the load handler, the branch is already `else if (newPlaylist != null)`, and inside it sits another `if (newPlaylist != null)` wrapping the whole broadcast. The expand handler has the same shape after `else if (newPlaylist != null)`. Nothing between the outer test and the inner one reassigns `newPlaylist`. In the expand case the only thing in between is setStatus and AudioService.onPlaylistExpanded(oldPlaylist), and setStatus receives a status while onPlaylistExpanded receives the old playlist, not the local. So the inner condition is always true. Leaving it in suggests there is a path where the playlist can turn null, and that invites someone to add an else branch that can never run. I am flattening those blocks one level and keeping every statement and its order. In particular, `currentPlaylist = newPlaylist` stays just before the extras are filled and the broadcast is sent. In expand, onPlaylistExpanded still runs before currentPlaylist is replaced, and saving still happens after the expanded broadcast, as the existing comments describe.

The calls `broadcastError((String) null, ...)` cast a null literal to String. A cast like that only matters when overload resolution needs it. Before I drop it, I need to check every declaration of broadcastError in this class. If there is a single two-argument overload whose first parameter is a String, a bare null resolves to the same method and the cast is noise. If there is another two-argument overload whose first parameter is a reference type, removing the cast could make the call ambiguous or pick a different method. In that case I would keep the casts. The load path already calls `broadcastError(filename, null)` with a String variable, which fits the single-overload reading, but I still need to confirm it.

I am not considering a wider restructuring. For example, I could pull the broadcast construction into helpers shared by load and expand, but the two builds differ in action and extras. The goal here is readability without any risk to ordering, so I am keeping the edits local and mechanical.

None of this should alter runtime behaviour. The status values, broadcast actions, categories, extras and their order all stay the same, and the cancellation checks keep their precedence over a returned playlist. Nothing outside this file needs to change, because the extra key strings and method signatures stay the same.

For tests, I want to pin down behaviour rather than structure. A load with a valid file and no max-age extra should produce a loaded broadcast that carries the filename and the playlist id, and should set currentPlaylist. A cancelled load should report CANCELLED_LOADING even if a playlist came back. A successful expand should emit the expanded broadcast before any save result. A missing playlist id should produce ERROR_EXPANDING through broadcastError with null arguments, and a compile check should confirm those calls resolve unambiguously.